In the ratio picker adapter, the local that holds the stored ratio position for the current camera has a meaningless name, `integer`. That makes the binding code hard to read, because you cannot see what indexes `mRatio_entries` when the subheading is built. It should have a name that says it is the selected ratio position. Behaviour must stay exactly as it is.

Right now `MultiRatioViewAdapter` reads the ratio position with `sp.getInteger`, keyed by `zaa.getRatioPos_Key` on the camera view id, and falls back to `HelperClass.setposratio` when the value is unset. It stores the result in a local named `integer`. That value then indexes `mRatio_entries` twice, once for width and once for height, to build the subheading string. The name hides the value's role, and the neighbouring `sp.getInteger` calls for grid, flash and timer only make it harder to follow. I'm renaming it `selectedPos`, which matches the existing comment that says it indexes `mRatio_entries`. The more-options adapter gets the same treatment in this change: `gridPos` and `timerValue` replace `integer` and `integer2` there.

This is a rename only. The default expression, the key and both `mRatio_entries.get` uses stay the same. The try/catch still swallows an out-of-range index, and the holder then keeps its old text. The other `sp.getInteger` calls still discard their results, and I'm leaving them alone. No new test is needed. Existing binding behaviour should still give the same subheading for a stored position and for the default.